The home-page settings test opens the settings screen by hand-building an Intent with extras, so it never checks that Home's own "首页配置" entry actually launches that screen. It also stops after checking the staff view. The test should start from Home's entry, and after saving, Home itself should show only the chosen pages, with "数据看板" hidden and "待处理工单" still present.

Today homePageSettingsSaved builds an Intent to HomePageWorkSettingActivity with hand-picked extras (SubType 0, type 1, position 1, title "首页配置") and launches it directly. That covers the settings screen but not how the user gets there. If FragmentHome's entry point sends different extras, or none, the test still passes. The end of the test only checks that a later settings screen reads 3 items. Nobody checks that Home's tab pager follows the saved configuration, and that is the behaviour users actually see.

I'll host a FragmentHome through FragmentHost, tap the view with id ll (which I take to be the 首页配置 entry), and take the Intent from shadowOf(application).getNextStartedActivity(). That way the extras come from real code and not from the test's own guesses. After saving, I'll host a fresh FragmentHome so it reloads the configuration from the backend. Then I'll wait until mViewPager has an adapter, since it is probably set asynchronously once the network call returns. I'll assert a count of 3 and check visible texts with HomeTabsTest.texts: the removed page ("数据看板") is absent and a kept one ("待处理工单") is present. That pins down both the count and which page went. HomeTabsTest.texts probably needs to be reachable from this test, and the static import of shadowOf needs checking.